The Robolectric test rule we use against the stub server lets a test log in, open an activity from an intent and find text on screen. That is all it offers, so tests covering the menu drawer, profiles, fans and contacts each have to rebuild the same plumbing. They need a way to create other server accounts, launch the app the way the launcher does, tap drawer items, wait for alerts and read them, and find a list row by its text. The rule should offer these steps so that new screen tests stay short and consistent.

The rule already has a small set of helpers. It has `open(Intent)`, which builds and sets up whatever activity class the intent names. It has `await` for polling, `nextStartedActivity` for the latest started intent, and `findText`, which walks a view tree for a shown TextView with the given text. `logIn` probably creates the logged-in user. The new tests for the drawer header, profiles and contacts need more than that. They need a second or third user on the server who is not logged in, so that `SocialRoutes.follow` can link accounts. They need to start from the real entry point, not a hand-built home activity. They need to open the drawer and press an item. They need to handle confirmation alerts, and to click a particular row in a follower list.

For accounts, I'll add an `account(username)` helper that returns `server.accounts.get(username)`. If the name is missing, it first calls `server.createAccount` with a derived email, the password "secret12" and "en". Making it idempotent matters because a test may call `rule.account("ana")` after `logIn("ana")`, and that must not create a duplicate. To launch the app, I'll build `SplashActivity_` with an ACTION_MAIN/CATEGORY_LAUNCHER intent, so the splash runs its own routing logic. Then I'll open whatever it starts next. This avoids guessing the home class and also covers the logged-out path.

`tapDrawerItem` opens the `drawerLayout` at GravityCompat.START. It then waits until `findText` finds the item's string under the decor view and clicks it. It has to wait because the drawer's menu views may not be laid out right away.

Alerts are the trickiest part. The app shows a ProgressDialog as a loader, and that is also an AlertDialog, so `ShadowAlertDialog.getLatestAlertDialog()` might return the spinner. I'll wait for a dialog that is showing and is not a ProgressDialog. After that I'll call `ShadowAlertDialog.reset()`, so the next call does not return the same dialog again. `nextAlertMessage` takes the message through `shadowOf`. I still need to check that `shadowOf` is statically imported in this file, because the imports I'm adding don't include it.

For rows, `findText` alone returns the inner TextView, and clicking that would not fire the row's click listener. So `row` searches recursively. Once it reaches a RecyclerView, it returns the direct child that contains the text. That gives the item view that carries the listener. It's wrapped in `await` so that adapters which fill the list after a network call still get found. One edge case is that nested RecyclerViews resolve to the outer one's child. That's fine for the current lists. Tests should confirm several things: the launcher start lands on home for a logged-in user, a drawer tap starts the expected activity, a confirm alert's positive button works despite the loader, and clicking a follower row opens that follower's profile.